The base class that all Zulrah combat tasks extend is named ZulrahTask2. The "2" tells a reader nothing about its purpose. Its accessor getState actually returns the current ZulrahPhase of the encounter, so the name hides what it gives back. I want the shared base type and its phase accessor renamed to say what they represent. Subclasses should use the same wording in their local variables. The tasks' behaviour should not change at all.

Every fight task extends the same abstract base: AttackZulrahTask, DodgeMeleeTask, PrayerTask, EatFoodTask, DrinkPotionTask, PanicTeleportTask, GearSwapTask, SpecialAttackTask, SafespotMoveTask and EatForSpaceTask. That base holds the ZulrahTracker context, the client and the config. Its getState simply returns context.getCurrentNode().getKey(), which is a ZulrahPhase, and getWorldPoint builds on it. Callers then name the local variable "state" even though the code compares it against ZulrahPhase constants such as INITIAL, JAD_PHASE_W and MAGMA_CENTER_NW. I'll rename the class to ZulrahFightTask and the accessor to getPhase. These names match how the type is used and the doc comment already on the accessor.

This is a pure rename. I have to update the class declaration, the constructor and the static initializer that calls initIntConstants. I also have to change every extends clause and every call to getState. In AttackZulrahTask the local is read straight from the context rather than through the accessor. I'll leave that read as it is and only rename the variable to "phase". No logic, priority or TaskDesc annotation changes. I should still search the project for any other reference to ZulrahTask2 or getState, for example in DI bindings or task registration. A leftover would fail to compile. No new test is needed beyond a clean build and the existing task behaviour staying identical.